Under Robolectric, helpers that read the application context, such as preferences or the debuggable flag, keep seeing the first test's application in later tests. Host and feedback URL tests then depend on run order. Every call should reflect the currently running application.

`AccountManager.getContext()` looks up `ActivityThread.currentApplication()` by reflection once, stores the result in the `context` field of the singleton, and returns that stored value from then on. Robolectric creates a fresh Application for each test, but the singleton outlives it. After the first lookup, anything that goes through this accessor reads a stale application. That probably includes preference storage and the application info that tests mark with `FLAG_DEBUGGABLE`. The tests for the host rules and feedback URLs would then pass or fail depending on which test ran first.

I'm dropping the field and resolving the current application on every call, keeping the same `IllegalStateException` on reflective failure. I could instead add a reset hook for tests, but every test would have to remember to call it, and it puts test-only code into production. A reflective call per access is cheap enough here. If `currentApplication` returns null, the cast passes the null through, and the old code did the same. `get()` probably routes through `getContext()`, but I still need to check it. The tests should pin that a debuggable flag or preference set in one test never leaks into the next.